The library's downloads panel should be fed straight from the repository's stream of versions with their loading info. Today the download-state wrapper expects already-converted domain variants, which no longer matches what the repository emits, so the library screen can't show download progress.

Right now ListWrapFlow takes a Flow<List<VersionVariant>> and its ListWrapMapper wraps each emitted list directly in a DownloadState. The repository side now delivers VersionWithLoadingInfoEntity rows, each a version with its variants plus a loading-info record, so the wrapper's input type no longer fits. Instead of adding a separate mapping step in the view model, I'll change the wrapper to accept the entity list and do the conversion inside emit. Each entity becomes a pair of versionWithVariants.toDomainModel() and loadingInfo.toState(), and that list of pairs goes to DownloadState. This assumes DownloadState now takes such pairs; its constructor probably needs a look.

The view model then has to pass documentFilesRepository.observeLoadingVersions() instead of observeVersions(). That accessor is an unchecked cast, so I'll need to verify that the repository really emits these entities. A test should pin down that for each entity the mapped pair carries both the version's domain model and its loading state, in the same order as the source list. An empty source list should also produce an empty DownloadState.